The invite screen starts two blinking fade animations on its box images, each set to repeat 999999 times, and nothing stops them when the screen is closed. They keep running after the activity is destroyed and hold on to its views. Leaving the invite screen should end its animations, and a test on the account tab should pin that down.

Today InviteActivity.initAnimation calls YoYo.with(...).playOn on inviteBoxImg2 and inviteBoxImg3 with repeat(999999) and REVERSE mode. It throws away the handles that playOn returns. Nothing calls stop, so the animators stay registered with ValueAnimator long after onDestroy and keep references to the destroyed views. I plan to keep the two handles in fields and stop both in onDestroy before calling super. I could try to cancel the animations through each view's animation state instead, but the YoYoString handles already offer stop, and that is the most direct way.

For the test in AccountTest, I open the invite screen from the account tab the way a user does, using btn_3_invite. I build the started intent with Robolectric.buildActivity, call only create, and then destroy. The looper never runs in between, so the animators are created but never stepped. That means the count can only return to its starting value if destroy really stops them. The count comes from ValueAnimator's hidden static getCurrentAnimationsCount, read through ReflectionHelpers before and after. I set the duration scale to 1 first so the animators are not skipped as zero-length. The test asserts that the count after destroy equals the count before the invite screen was created.